The start-up test for the game is flaky on a loaded machine. After the splash, it waits for the main menu and then screenshots it. The main menu logs on as a guest by itself and moves on to the hall, sometimes within a single pass step, so the test can miss it. The test should reliably reach the hall and still save a main-menu screenshot.

Today the start test waits up to 10000 for a MainMenuPaper to be current. It then passes 1000 more and screenshots "2-main-menu". Only after that does it wait up to 20000 for HallPaper. The main menu logs on as a guest with no input and goes straight to the hall. On a busy machine that can happen inside one step of pass, so the MainMenuPaper check may never see the menu as current, and the later screenshot may show the hall. The cause is that the test samples the current paper between steps, while the transition happens within one.

I don't want to shrink the step size or add hooks to the menu itself. Instead, GameHost keeps a screens map, which the test sets before launch. GameHost captures screen() into it, keyed by paper().getClass(), whenever a child view is added to the content view. The test then waits directly for HallPaper with a 30000 budget, asserts that the map holds MainMenuPaper, and saves that stored bitmap. This relies on each paper adding its view when it comes on the window, which probably holds but needs checking. The test should pin down that the menu was actually shown and that the hall is reached.